The learn catalogue test reads its rows with a bare `findViewById(R.id.learning_list)` passed straight into `fixture.texts`. That leaves the view type to be inferred and the null case unchecked. The lookup should name the view type it expects and fail clearly when the list is missing, not pass a possibly-null view along.

Right now the test waits until `shell.findViewById<RecyclerView>(R.id.learning_list)` contains "Service Admin" and calls `fixture.show`. Then it looks the list up a second time with an untyped `findViewById(R.id.learning_list)` and passes that to `fixture.texts`. In the wait step the type is written out and the result goes through a safe call. The second lookup leaves the generic to be inferred from whatever `texts` declares and hands over a platform-typed, possibly null view. If the declared parameter type changes, or the list is absent after `show`, the failure appears far from its cause, or the call does not compile.

I want the second lookup to match the first: give the type argument `RecyclerView` and assert non-null with `!!`. A missing list then fails right away with an NPE at the lookup. I would not add another `?.let` here, because the assertion after it needs the rows. The `containsAll` check on "Service Admin" and "Developer Beginner" keeps the same meaning, so no other code needs to change.